The naming in the reminder list screens is confusing. The category detail screen keeps its list adapter in a property called `adapterToday`, even though it has nothing to do with the Today view. The schedule section holder calls its child adapter `adapterChildAll`. Its delete handler is misspelled `delele` and takes a parameter named `itemDetele`. These names mislead anyone reading or changing the code and make searches unreliable. The names should say what each thing actually is, and app behaviour must stay exactly as it is now.

The category detail screen is `ItemDetaiFragment`, and its setup and menu logic live in extension functions: `initData`, `setOnClickMenu` and `setOnClickMenuSort`. In `initData` it builds an `AdapterItemDetail` with the category colour and detail callbacks, stores it in the fragment's public `adapterToday` property, and attaches it to `rvItemReminder`. It then observes `getAllReminderById(idCategory)` and submits either the filtered `mList` or the full `list`, followed by a `notifyDataSetChanged`. The menu handler and the three sort branches (time, priority, title) push their sorted copies through that same property.

The name `adapterToday` is probably left over from copying another screen. It misleads readers, because the adapter's type is `AdapterItemDetail` and it shows one category's reminders, not today's. `AdapterParentSchedule` has the same problem. Its view holder names its `AdapterChildSchedule` field `adapterChildAll`, its delete helper is spelled `delele`, and the helper's parameter is `itemDetele`. None of this is a behaviour bug, but it hides what the code is doing.

I will rename the fragment property to `adapterItemDetail`, so it matches its type, and update every use in the extension functions. In the schedule holder I will rename the field to `adapterChildSchedule`, the method to `delete` and the parameter to `deleted`, including the call in the `onDelete` lambda. I considered leaving the old property in place as a deprecated alias. That would keep two names for one object, though, and since the property is a plain `var`, a straight rename is simpler. Other screens may have their own fields called `adapterToday`. Those are left alone unless they are in the files I touch.

The property is public, so every reference must move together, or the build breaks. The compiler will catch any reference I miss, but I still need to search the whole project for `adapterToday` on `ItemDetaiFragment` and for callers of `delele`. These probably live only inside their own classes, but I need to confirm that. Files that use the fragment adapter from outside the fragment, if there are any, need the same update.

Behaviour must not move at all. In `complete`, the local capture `val adapter = adapterChildSchedule` has to stay ahead of the 1.5-second `postDelayed`. That way, a rebound holder still sends the delayed list to the adapter for the section it was bound to when the reminder was completed. The `delete` helper keeps removing every entry with the matching id from the shared `listReminder`, not just from this section. It also keeps filtering out completed reminders when `PrefUtils.isCompleteSchedule` is false. I am only renaming things and not touching the duplicate `getAllReminderById` call or the redundant `notifyDataSetChanged` after `submitList`.

A test should pin down the visible results of the screens, not the names. For the fragment, observing reminders for a category should fill `rvItemReminder`, and each sort option should reorder it the same way as before. For the schedule, deleting a reminder should remove it from the section and hide completed items when the preference is off. Completing an item should leave the row visible until the delayed update lands. A successful build is the main proof that no reference was missed.